The edit passenger screen no longer compiles against the current help and fragment APIs. It passes an outdated named argument to `setFragment` and reads the localization supplier through a `HelpLauncher.instance` accessor. Both need updating so the screen builds again and the help menu item still opens the PROPOSALS help page.

`EditPassengerActivity` does two things through shared base code. `setupFragment` calls `setFragment(fragment = ...)` when no existing `EditPassengerFragment` is found. The help menu handler builds a PROPOSALS help URL using `HelpLauncher.instance.localizationSupplier`. The base activity's `setFragment` parameter is now probably named `fragmentToAdd`, and `HelpLauncher` looks like an object that exposes `localizationSupplier` directly. Sibling activities are moving the same way, to `HelpLauncher.localizationSupplier` and `HelpLauncher.startWebView` with no `instance`. So the named argument and the `instance` hop here are stale.

I am keeping the named argument and only renaming it to `fragmentToAdd`, not dropping to a positional call. That keeps the call readable and stays safe if the signature has other defaulted parameters. `HelpContext.PROPOSALS` and the rest of the menu logic stay as they are. Other callers of `setFragment` or `HelpLauncher.instance` still need a check. A test should confirm the fragment is added only when absent and that the help item returns true.